The LRU file cache for video still runs its background work (the initial scan of existing files, trimming to the size limit, clearing, and deleting evicted files) through an outside thread-pool component whose classes have unclear names. It also builds its error message through a string helper the rest of the cache code is moving away from. We want the cache to run this work on standard Java concurrency, with no tie to that component, so the video cache module builds and works without it. Behaviour should stay the same: a bad directory still fails construction, and trimming and clearing still happen off the calling thread.

Today `LruFileCache` hands four jobs to `e_2.b(new g_2(StringDecoder.decode(""), n) { run() })`. These are the startup `loadExistingFiles()`, the `trimTask` body calling `trimTo(maxSize)`, the clear path calling `trimTo(0)` after `handler.removeCallbacks(trimTask)`, and the loop deleting the captured `Set<File> d`. The `g_2` constructor takes a name and a number, 5 for the startup scan and 1 for the others. That looks like a priority hint, but what `e_2` does with it is unclear. The constructor's IOException message is built with `Strings.concat`. The neighbouring cache files are already swapping these helpers for `util.MessageBuilder.append` and the thread types for plain `Runnable`/`CompletableFuture`, so this class is one of the last holdouts.

I'll switch each submission to `CompletableFuture.runAsync(new Runnable() {...})`, keeping the anonymous bodies unchanged. That keeps the edit small and matches how `ProxyConnection` and `CacheUtils` now import `CompletableFuture`. I considered sending everything through `CacheUtils.postTask`, which `DiskCacheDir` uses, but I'd need to check what executor sits behind it. `runAsync` with no executor goes to the common pool, so the name and priority numbers are simply lost. That seems acceptable, because the tasks are independent file operations. The message line only changes its helper to `util.MessageBuilder.append`, with the same arguments.

Edge cases need care. A `clear` could now run `trimTo(0)` at the same time as an already-started `trimTo(maxSize)`. Whether the `ReentrantReadWriteLock` covers `trimTo` and the delete loop still needs a look. Exceptions thrown inside `runAsync` go into the returned future, which nobody reads, so failures pass silently. I also need to confirm the project's minimum Android level allows `CompletableFuture`. Tests should check three things: a missing or unwritable directory still throws IOException, existing files are eventually picked up after construction, and clear and trim bring disk usage down to the expected size.